The view holder for exchange items keeps the goods image view in a field called goodsImg1. The stray numeric suffix suggests a second image that does not exist, and it clashes with the naming of sibling fields like goodsNameTxt. The field should have a plain, descriptive name.

ExchangeViewHolder binds R.id.goods_img to a field named goodsImg1. bindItem passes that field to GlideUtils.loadImage for the item's thumbnail. Nothing else in the holder uses the suffix, and the other bound fields carry plain names. So renaming to goodsImg is a pure naming fix. It does not change which view is bound or how the thumbnail is loaded.

The catch is that ButterKnife's generated ViewBinder for this holder refers to the field by name. It assigns target.goodsImg1 in bind, clears it in unbind, and uses "field 'goodsImg1'" in its error messages. That binder has to be updated or regenerated along with the holder, or the build breaks. I'll also search the project for any other reference to goodsImg1. To check the result, I'll confirm the project compiles and that an exchange item still shows its thumbnail.